The attendance management screen still depends on the old map API. It imports a coordinate converter from a legacy package, reads the saved map type through an oddly numbered accessor, and handles the map-picker callback under a name the other map screens no longer share. Move it onto the consolidated map library's API so it builds and behaves like the other screens. Map selection and rebuilding must keep working as today.

Right now NAttendanceManageActivity takes CoordinateConverter2 from com.ixnofen.soslocation. It also calls MapNavigation.getMapType3() twice to decide how to build its MapController, and it overrides onMapTypeChanged(String) for the map-picker callback. The other map screens are moving together: the location, visit report and customer map screens switch to MapNavigation.getStoredMapType(), and those three and the sign map screen all implement onMapSelected(String). The converter now comes from com.talnodex.lib_map.coord, which matches SignManageMapActivity. The picker callback is probably declared in a shared interface, so the override has to be renamed too, or this activity stops compiling or never gets the selection.

I'm doing a straight rename rather than reworking how the map is built. The Baidu and Google branches both already build the same MapController from UserInfo's map type, and I'm leaving that alone. The callback body stays exactly as it is. It still clears currentLocation so that the rebuilt map draws from the next fix, and it still checks the "com.talnodex.sales.baidu.all" key. What's worth checking afterwards is that choosing a map type from the picker still reaches this handler and rebuilds the map. I also need to confirm the new CoordinateConverter2 exposes the same methods this file uses.